The helper methods for dates, amounts, preferences and strings are split across a class called Formatter, which lives in app.util in some places and in util in others. The name no longer fits: the class also holds pickers, preference access, JSON helpers and hashing. We want one shared utility class that every view and model calls, so call sites read the same everywhere and nobody has to guess which package to import. DateRangeView's date picking and date display should work exactly as they do now.

DateRangeView imports app.util.Formatter. Formatter.showDateTimePicker opens the date picker for both the start and the end date. The start picker is seeded from range.startDate, and the end picker from range.endDate or the current date if that is null. Formatter.formatDate fills startText and endText when the dates are set. Other classes such as VExchange, TransactionFilter and AccountSession use the same helpers, and some of them import util.Formatter rather than app.util.Formatter. That split, plus a name that no longer matches what the class holds, is what I'm fixing.

I'll move everything to the single AppUtils class in app.util and point every caller at it. I won't add forwarding aliases on Formatter, because that leaves two names for one thing. In this file the work is a straight rename: the import and four call sites. The arguments stay the same, including host.resolveString(ResourceIds2.select_date) and the "false" flag. The null handling for endDate stays, and so do the null check and comment around startDate. The visibility logic for clearStartButton and clearEndButton doesn't change either. AppUtils needs to expose showDateTimePicker and formatDate with matching signatures and behaviour, and I'll confirm that before relying on it.

Other files move over at the same time. I also need to check that no remaining file still imports either Formatter package. For a test, I'd pin down two things. First, a set start date and a set end date both render through formatDate in the same format as before. Second, a null end date still shows no_end_date and hides the clear-end button.